Saving a translation for a word that is already in the translations list should replace that word's existing entry with the new translation. It should not produce a second row for the same word. Today, re-saving a word such as "ASAP" with a different spoken form does not behave as an edit. Users need to correct or change a translation by typing the word again. The list should keep one row per word showing the latest translation, and that translation should still be there when the screen is reopened.

When the save button is pressed, the fragment clears the word field and hands the saved item to its list through addItem. The base list behaviour probably appends the item as-is, so saving "ASAP" a second time adds another row beside the first, and the adapter ends up holding a duplicate that no longer matches what was persisted. Entering the same word again is the natural way to edit, so I want it to update the entry in place. I will override addItem in TranslationFragment to call an upsert on the adapter. The upsert replaces the row whose word matches, or appends when there is none. Reloading the whole list after each save would also work, but it is heavier and would lose the adapter's state for no gain. The adapter needs that upsert method, and I still need to check how it identifies the same word, probably by the word string. I also need to check that the persistence layer overwrites rather than inserts a duplicate.

The existing test waits until the saved name shows up in the list. With an edit, "ASAP" is already there before the second save, so that wait would pass too early. Instead I wait for the word field to be empty, since the fragment clears it after a successful save. The test saves ASAP, BRB, then ASAP again as "right now". It asserts that the live list holds exactly ASAP and BRB. After reopening, it asserts that the ASAP row's TranslationItem carries "right now" and that delete still works on that row. I rename the test to translationsAreAddedEditedAndDeleted.